The back buttons in the show-series screen and the other click listeners fire back navigation by reaching into an opaque field and calling an unclear method. The stream fragment's view toggle pokes a field directly. These calls should go through the documented framework back-press path and proper accessors, so the code is readable and keeps working.

Right now case 0 of SeriesDetailClickListener asserts the target is non-null with hd.l.f and then calls l_2.b() on ShowSeriesDetailActivity. It also reads DEFAULT_POSITION into a local that nothing uses. The default case does the same kind of null check on StreamFragment, reads an unused INITIAL_POSITION, and flips isSmallView by touching the field directly. The intent is plain enough: go back, and toggle the grid size. But l_2 and b are unclear names, and the null checks add nothing, because the next member access on target already fails if it is null.

I'll make the back action call getOnBackPressedDispatcher().onBackPressed(). Registered callbacks then run the same way as for a hardware back press. I'll use the same call in every sibling listener so they all behave alike. I'll use isSmallView() and setSmallView(), so StreamFragment probably needs those accessors checked or added. The order has to stay the same: set the flag first, then save it through AppPreferences.editor, then update the icon and grid. A test should check that a back click runs a registered back callback. It should also check that toggling flips the flag once, before the grid and icon refresh.